Shared-preference access is split across several helper classes, all named Prefs, in different packages: prefs.Prefs, storage.Prefs and app.prefs.Prefs. Callers import whichever one they happen to find, which is confusing and risks the copies drifting apart. There should be one preferences helper that every caller uses. The stored keys and values must stay the same, so saved user data keeps working.

In the countdown timer, the finish path for each adapter type stores minElapsedDays + 1 under "GIFT_MIN_ELAPSED_DAYS" through prefs.Prefs. Type 0 handles a DailyAdapter row, and the default branch handles a NewPageAdapter. Other callers reach preferences through prefs.Prefs, storage.Prefs or app.prefs.Prefs, while DailyFragment and NewPageAdapter read and raise that same key. Having several classes with one name is the root of the mess. I am consolidating on a single prefs.PrefsUtil and pointing every caller at it. I am not keeping one of the existing Prefs classes, because any of them can be confused with the others. The argument orders differ between getInt(context, default, key) and getLong(default, key, context). I keep those signatures as they are so that no call site changes meaning. This file only needs its import and its two putInt calls changed.

Other files move at the same time: DailyFragment, NewPageAdapter, TintTouchListener, the palette and ad listeners, and TraceTask. I still need to check that nothing imports the old classes afterwards before I delete them. A test should confirm two things. First, when the timer finishes, "GIFT_MIN_ELAPSED_DAYS" reads back as minElapsedDays + 1 through the new helper. Second, values written by the old helpers are still read back, which probably means the same underlying preferences file is used.